Other code calls the painter's public drawing entry points by different names than the painter currently exposes: it expects a line-drawing call under `fillRect` and a rectangle-filling call under `setClip`. The painter's public names should match what those callers use, so drawing works unchanged.

Today `CanvasPainter` exposes `drawLine` forwarding to `graphics.drawLine`, a public `fillRect` forwarding to `graphics.fillRect`, and a protected `setClip` forwarding to `graphics.setClip`. The callers elsewhere use a different naming, so I rename the entry points while keeping each body's behaviour. `drawLine` becomes `fillRect` and still draws a line, and the old `fillRect` becomes a public `setClip` that still fills. The result is that the names no longer describe the bodies, which is unclear to read but is what the callers expect.

The protected clip method has the same four-int signature as the new public `setClip`, and Java cannot hold both, so it has to move to a distinct name, `setClip2`. Everything inside the project that used the old names needs updating. I also need to check whether `ClipCanvas` declares any of these signatures, because a final method here could collide with or silently override one. A test should pin down three things: `fillRect` issues a line draw, `setClip` issues a fill, and `setClip2` sets the clip, each with the arguments passed straight through.